The favorites list adapter gives its inflated views misleading names. The header layout sits in a variable called route view, and the content layout in one called header view. A comment is needed just to explain this. The names should match what each view holds, so the code reads correctly without that warning.

Right now onCreateViewHolder in FavoriteAdapter inflates row_favorite_header into routeView and row_favorite_content into headerView. It hands routeView to HeaderViewHolder when viewType equals the HEADER ordinal, and hands headerView to ContentViewHolder otherwise. The behaviour is correct, but the names are swapped or off. The comment warning about it is a sign the names should change. I'll rename them to headerView and contentView and drop the comment. The same cleanup runs through the DAO, where getNodeNameFor actually returns a color and becomes getColorByName, and through CorridorRepository.getColor, whose local names get clearer too.

This is a pure rename, so the result must stay the same. Each layout still goes to the same holder. Both layouts are still inflated on every call. Reducing that to one inflation per view type would be a separate change, and I'm leaving it alone. A test only needs to confirm that the header view type gets a HeaderViewHolder and any other type gets a ContentViewHolder.